The product comparison table on the product detail page no longer builds. The shared pieces it uses have changed around it: the name, brand, thumbnail, rating, price and action-row components, the cart item model, the navigation and analytics helpers, and the nullable PDP context. Its call sites still use the old parameter names, nullability and types. The table should compile against the current signatures and keep its present behaviour. That means the same three-line names, the same divider positions, the same navigation, analytics and add-to-cart on card tap and buy, and the same tooltips. The PDP cannot ship while this file is broken.

The comparison table builds each card from a card UI state and a few shared components. Opening a card goes through a top-level getActivity(context) and asInterface(...) and calls goToProductInfo with targetProductId and previousProductId. It logs a select-item event with productId and addToCart. The buy button builds an AddToCartSingleItem with productId, qty, imageUrl and productName. The name label is called with rows, the action row with state, footerLabel, onClickAddToCart and showLoading, and the price block with onPriceTooltipClick. Every one of these is now a compile error, because the APIs they point at have moved on. None of it is a logic bug in the table.

I am treating this as a mechanical port: keep behaviour the same and follow the current signatures. getActivity and asInterface are now extensions, so I call them as context.getActivity() and (hostActivity as? FragmentActivity)?.asInterface(). The navigation call takes pid and previousPid. The cart item takes pid, quantity, imgUrl and displayName, and brandName and the one-based index stay as they are. ProductNameLabel takes name and maxLines. I keep maxLines at 3, because the card's fixed name height comes from the tallest measured three-line name, and the measured and drawn labels have to match. The rejected alternative is a local adapter or wrapper that keeps the old names. That would hide drift that other callers have already absorbed, and it adds code nobody else needs.

Some changes are about nullability. ProductThumbnail and ProductBrandLabel now want non-null strings, so the image URL and brand get orEmpty(). ProductRatingRow takes rating and count. In RatingValueCell the card state can be null, so I fall back to 0.0 and 0. I should check how a zero rating with zero reviews renders, because before this the null case probably could not reach the row at all. pdpContext is nullable now, so the price tooltip and the section-label tooltip dispatch through ?.. If it is ever null, tapping those does nothing instead of crashing. ProductActionRow now requires onFooterClick, and the table has no footer action, so it gets an empty lambda.

The divider model changes type. SectionDividerLine's y and labelWidthPx no longer take the float conversion at construction, so I pass the integer pixel values directly. In the background drawing I convert divider.y with toFloat() where the Offset is built. The value is the same: rowTop plus half the sticky label height, with the same integer division as before. labelWidthPx is still read in the background to compute dividerStart. I need to make sure that arithmetic still yields a Float for the comparison with cellEnd and for Offset.

Two spots need a second look and not just a rename. The select-item event's boolean is now called sponsored, not addToCart. I keep false, since a comparison-table tap is presumably not a sponsored placement, but I should confirm what the service does with it. In the price block the promotions field is read by name (text) instead of component1(), and the call becomes mapNotNull. Since copy never returns null, that filters nothing and acts like map, which keeps the old result. I still need to verify that the first constructor parameter really is text.

Other files move with the same API changes: the PLP list page, the related-products combo section and the saved-for-later cart list. This file only has to line up with them. A test should check that tapping a card navigates with the card's pid and the current product's pid as previous, and logs index + 1 with sponsored false. It should check that the buy button's cart item carries quantity 1 and the one-based index. It should also check that the divider y still lands at the centre of each sticky label.